On the margin-trading screen, the "暂无数据" (no data) tip stays visible even after rows such as "Bank M" have loaded, so users see data and a "no data" message together. With data present, only the data should show, and a test should keep it that way.

MarginTradingActivityTest already builds the activity with the fake market hosts and shows that a "Bank M" row is displayed and that tapping it opens MarginTradingDetailsActivity. Nothing checks whether the empty-state tip is hidden. The likely cause is that the tip is only toggled on the empty branch, or shown by default and never hidden once data arrives. That needs a look in the activity's data callback, and the fix goes there. A check on HSHKTongActivity, that its title bar keeps to less than a quarter of a 1920 px high screen, is being covered alongside.

The test should build MarginTradingActivity with Robolectric's setup() so the data gets loaded. It then uses MarketHosts.shown to confirm "Bank M" is on screen. Last, it finds the "暂无数据" view in the decor view through MarketHosts.findText and asserts that isShown() is false. I use isShown rather than a visibility flag so a hidden parent also counts. Asserting the row first makes sure the test really runs with data, and does not pass just because the screen never loaded anything.